The chat adapters and activities use throwaway local names such as `ss`, `w`, `i`/`i1`/`i2`, `recyclerViewLayout0`, `fakeAdapter0` and a `DownloadChat` stored as `downloadData`. This makes the click handlers and callbacks harder to read and review. Local names should say what they hold, with no change in behaviour.

In the chat list adapter's click handler, both branches build an Intent named `ss`. The admin branch targets ChatAdminActivity and passes ShopId, ChatId, WebId and AdminUserId. The user branch targets ChatUserActivity and passes ShopId, ShopTitle and ChatId. The name says nothing about what the variable is, and the same pattern recurs in the image-zoom click handler. Related spots have the same problem: the listener parameters in ChatAdminActivity, the new message object `w` in ChatUserActivity, and the numbered layout and adapter locals for the shimmer list. I'm renaming all of them in one pass. Each Intent becomes `intent`, and listener parameters take their conventional names (`start`, `count`, `after`, `actionId`).

These are all scoped locals or parameters, so renaming them cannot change behaviour. The extra keys, the target classes and the existing comment about TheWebID and TheAdminUserId stay exactly as they are. Each branch declares its own `intent`, so there is no shadowing conflict. I'm keeping this a pure rename and leaving field naming and the duplicated putExtra calls alone. No new test is needed. The existing flows should still open the right activity with the same extras, and the build should compile cleanly.